Two things go wrong for a pilot. First, when a player launches a craft while flying nothing, the new craft and its crew are labelled with the player's internal owner key instead of the name they chose; that key may be an opaque id. Launching while flying another craft borrows that craft's owner name instead of the player's own. Launches should always carry the player's chosen name. Second, the stick mode (tilt or not) and the steering/levelling assist have no way to reach the world. They should be kept per craft and survive saves like the other flight controls.

Today `World.join` records only the owner for a player. When a `Command.Launch` arrives, the name handed to `spawn` is `v?.ownerName ?: owner`, where `v` is the craft the player currently flies. So the display name is borrowed from whatever vessel happens to be flown. With nothing flown it falls back to the owner string. That string identifies the player for ownership checks and is probably not something meant to be shown. The world has no record of what the player wants to be called, so it cannot do better.

My fix is to keep a per-player name beside `owners` and `flown`, set in `join` and cleared in `leave`, and to have Launch read it. I give `join` a `name` parameter that defaults to `owner`. Existing callers keep compiling and behave as before, and the app can pass the player's chosen name where it joins. I keep `owner` as the fallback in Launch, so a player who never joined still gets a label. I considered keeping the fallback to the flown vessel's `ownerName`. That value belongs to the craft, not the player, and could be stale or someone else's, so the joined name is the better source. Clearing the name in `leave` matters. A player id that leaves and rejoins, or gets reused, must not inherit an old name.

The second part is the stick and steering settings. The flight controls object `c` already carries flags like `cruise`, `keeping`, `autoBurn` and `autoLand`. These are each set by a command, copied into the `Controls` snapshot, and restored from a saved record when vessels are loaded. I follow the same path for the new settings. There are two new commands, `SetStickMode(tilts)` and `SetSteering(on)`. They write `c.stickTilts` and `c.assistLevelling` in the per-vessel command handler. Both fields go into the `Controls` constructor after `autoLand` and before the group list. They are read back on load from the saved record's `stickTilts` and `steering`. Putting them in the world, not only on the client, means they stick to the craft. They should also persist across saves and reach whoever flies that craft next.

Several other files must change alongside this. The `Command` sealed class needs the two serializable commands, and `GameSession` needs sender functions. The controls class and the saved-controls record need the new fields in the order the constructor call uses. The record field is named `steering`, while the control field is `assistLevelling`. The HUD screen needs to send the commands from its stick-mode and steering toggles. I still need to check that the saved record gives both fields defaults, so older saves without them load cleanly. I also need to check that whatever flight code reads `stickTilts` and `assistLevelling` is wired to the same control object.

One edge case to check is the Launch path itself. It assigns `flown[playerId]` from `spawn`, and the name now comes from `names[playerId] ?: owner`. A player who joined through the old two-argument call therefore ends up with their owner string, even when flying another craft.

Tests should pin down a few things. A player who joins with a distinct name and launches with nothing flown gets a craft whose owner name is that name, not the owner key. Launching while flying a craft owned under a different name still uses the player's own name. After `leave` and a rejoin with a new name, the new name is used. For the controls, sending each new command should flip the matching field and show it in the controls snapshot. A save-and-load round trip should keep both values.